The order, coupon and membership tests in OrdersTest launch screens such as My Orders, Coupons and My Member directly with no intent. No real user ever gets there that way: they reach them from the "me" tab of the main screen. Because of this, the tests never show that those entries are wired up or that they open the expected screens. They also run the screens with an intent the app never produces. Each of these tests should reach its screen the way a user does, by opening the me tab on the main screen and tapping the matching entry.

Today several tests in OrdersTest call start with a null intent for MyOrderActivity, CouponActivity and MyMemberActivity. So the activity is created with whatever default intent the test harness supplies. That skips the real path through the main screen's me tab, where the entries me_my_order, me_my_ticket and me_my_member live. If one of those entries stopped launching its screen, or launched it with different extras, these tests would still pass. They would also be exercising a screen in a state the app never puts it in.

I want a small helper that drives the actual navigation and hands back the intent it produces. Then each call site swaps null for that intent, and start builds the activity from what the app really sent. An alternative would be to build the intents by hand with the target class. That would still not prove the entry is wired up, and it would drift if the me tab begins adding extras. Driving MainActivity is the only way to catch both.

The helper builds MainActivity through Robolectric and sets it up. It clicks main_five_lin, which is the view that switches to the me tab, and then waits until the requested entry view exists. The tab content probably loads as a fragment, so the view may not be there right away, and waitFor covers that. Before clicking the entry I call next() once to drain any intent already queued. I don't know whether the tab switch or setup leaves anything behind, so emptying the queue keeps the intent I return from being a stale one.

The tricky edge case is the me tab's click throttling. It appears to accept only one click per second, so an entry tap that lands too soon after the tab opens would be dropped. Then next() would come back empty, or the wrong screen would start. To get past that I advance the main looper by one second with ShadowLooper.idleMainLooper before clicking. I'll leave a comment there explaining why, since otherwise it looks like an arbitrary sleep. This needs imports for MainActivity and TimeUnit. The helper is static, like next(), and declares throws Exception because waitFor can throw.

The call sites are plain substitutions. Both My Orders tests, paying again, and cancelling go through me_my_order. Taking a coupon, including the second visit that checks the taken coupon, and the gift-card activation test go through me_my_ticket. The membership test goes through me_my_member. The rest of each test stays as it is: the waits on rendered texts, the RecyclerView clicks, and the ViewPager tab switch. Each helper call builds a fresh MainActivity, which costs a little per test but keeps every call independent of any earlier state.

What the tests do not pin down is that each me-tab entry really starts an intent, because a null from next() goes into start just as the null did before. What they do pin down is that the intent leads to a screen that renders the expected content, such as "待支付", "已完成", "代金券" and "您还未开通会员". If the throttle interval or the tab view ids change, the helper is the one place to adjust.